The notice-fetching class is hard to read because of sloppy naming and leftover clutter. Its static task field is capitalised like a type (`Noticedtask`), and the identifier field and constructor parameter are misspelled `dentifier`. The handler spells out the full `android.os.Message` type, and the success callback builds a throwaway `LoginResult` before casting. Please tidy these up so the code reads cleanly and is easier to maintain, with no change in behaviour.

Today the class keeps the most recent notice request in a static field named `Noticedtask`, which looks like a class name. It stores the constructor's string in a field called `dentifier`, which is probably meant to be "identifier". The handler's `handleMessage` spells out `android.os.Message`. In `onSuccess` it creates `new LoginResult()` and then overwrites it right away with a cast of `object`, so that instance is never used. None of this is a functional bug, but it makes the code misleading to read.

I'll rename the static field to `noticeTask` and the field and constructor parameter to `identifier`, keeping the `this.identifier=identifier` assignment. I'll use the simple `Message` name in `handleMessage`, which needs the `android.os.Message` import, so that import still needs a look. I'll turn the cast into a single declaration and drop the Chinese comment about the forced cast, since the code now says the same thing. I'm deliberately not renaming the class or the public constructor signature, and I'm leaving the 333/444 handler codes alone, because other code probably depends on them.

Both fields are private or package-private, but I should still search the package for any use of `dentifier` or `Noticedtask` before renaming. Because the behaviour doesn't change, any test only needs to confirm that constructing the object still triggers the fetch and that a successful result still reaches the dialog.